The stack panel's CMP and 3D-bin selection code calls the refraction model through older method and field names. Those names differ from what the other panels now use, so the panel no longer lines up with the model's API. Bring it in line so picks still load and show ensembles.

In the sparse CMP branch, StackPanel currently fills the ensemble headers and then calls model.applyCorrections(traces, true, true) followed by model.prepareEnsemble(traces). In the 3D branch it passes conv.P and conv.Q into ensemble_Bin3D. The other panels are moving to one two-step sequence with the same two booleans: prepareEnsemble(traces, true, true) followed by finishEnsemble(traces). They also move to inlineCoord and crosslineCoord on the grid conversion object. If StackPanel keeps the old calls, it probably stops compiling once the model's API settles, or it ends up using a different prepare step than its neighbours.

The fix is to rename the calls rather than add wrappers in the model. The same pattern has to reach several files, and keeping one shared vocabulary matters more than keeping old names alive. In this file, the prepareEnsemble name moves from the second step to the first. I need to be careful to pass the two true flags to the new first step and not leave a stale one-argument call in place. A quick check is worth doing: picking a CMP and a 3D bin should fill the trace view exactly as it did before.